The Robolectric tests for the balance switcher each hand-roll their own loop that idles the main looper until something happens. When one of these loops in the change-balance job test runs out of time, it gives up silently. The test then fails later with a bare cast error or an assertion mismatch that says nothing about what it was waiting for. Waits should fail at the point of timeout, naming what never arrived, and should behave the same way across the test suite.

In this test class, `awaitBalances` polls while the state is `ChangeBalanceViewModel.State.Loading`. Each pass idles the main looper and sleeps 10 ms, with a 10_000 ms deadline. When the loop ends it casts the state to `State.Balances`, so a timeout surfaces as a ClassCastException. The bonus-account test has a second copy of the same loop, waiting for `lastBalanceId()` to equal `bonus.id`. If that one times out, it falls through to `assertEquals`, which reports two ids and nothing about the wait. Other test classes carry their own variants, with different sleep steps and different failure behaviour. The dialog test asserts "timed out", and the lottery test has a `what` description.

I'll move all of them onto the shared helpers in the `testing` package. `waitFor` takes a description and a boolean condition. `waitForValue` takes a description and a nullable producer and returns the first non-null result. I'll use these rather than copying the lottery test's private pair into this class, so the timeout and looper handling live in one place.

`awaitBalances` becomes a `waitForValue("the balances")` that keeps the state only when it isn't Loading, followed by the same cast. If the view model ever settles on some other non-Loading state, the cast still fails as it does today. The click wait becomes `waitFor("the bonus account in force")`, and the existing `assertEquals` stays as the real check. `Looper` and `shadowOf` may no longer be needed here, so the imports need a look. The tests themselves pin the behaviour: the two listed balances, the chosen id persisted, and the HISTORY view model picking it up.